When the server answers with a non-success status, the timeline callback silently drops the response. The body is never closed and the loading indicator stays on screen forever. Failed requests should release the response and clear the loader, still without showing a toast or adding a timeline event.

Right now `onResponse` in `TimelineCallback` only does work when `response.isSuccessful()` is true. There it builds the date and notes and posts a `NoteResultRunnable` to the UI thread. Any other status falls straight through. The OkHttp response is left open, which leaks the connection. Nothing on the UI thread is told the request finished, so the loader keeps spinning. The comment describing this as a silent drop is also misleading about the intended behaviour.

I'll add an else branch that closes the response and posts a `RefreshRunnable` to the UI thread to hide the loader. I'm reusing that runnable instead of inventing an error path, because the requirement is explicitly no toast and no timeline event. I'll reword the comment to match.

One edge case needs care. The success path guards with `getActivity() != null`, but my new branch calls `requireActivity()` directly. That throws if the fragment is already detached. I should probably check the activity first there too, and still close the response either way.

A test should pin down three things for a non-2xx response. The body gets closed. The refresh runs once. No note result or toast is produced.